The grid forecast screen crashes on open when no station has been saved for the user. A fresh install or a cleared profile hits this. The screen should still open, show the full element list, and use the general map setup instead of the station-specific one. Time stepping should also behave correctly: pressing next from the 20 run of a past day should go to the 08 run of the following day. A regression test should cover both.

In onCreate, the screen reads SpUtil.getUserStaInfo and passes it straight to Gson to check for 襄阳. When nothing is stored, that parse probably yields null, so getName() throws before the screen is usable. The 江夏 check on staInfoBean has the same problem. I will guard both. With no station, the 襄阳 temperature button stays hidden, and the code takes the else branch: the full type list and the online boundary search. I could invent a default station instead, but that would silently pick a city. The general branch already exists for "any other station". I still need to check where areaName comes from in that branch when no station is stored.

Two more crash paths appear along the way. If the DistrictSearch constructor throws, the exception is caught but `search` stays null and is used right after. So the listener, query and searchDistrictAsyn belong inside the try. In the fhour callback, data.getFilepath() is logged before the null check, so the log moves inside it.

The test launches the activity, probably with empty preferences from the test base. It waits until et_time_value is filled by the newest issue. Then it sets the date to three days ago and selects index 1 of sp_time_divider, which is the second entry of timesList after "08", presumably the 20 run. It clicks iv_next and asserts that the date is two days ago and the spinner reads "08". This pins both the no-station launch and the day rollover. The test needs assertEquals and the NiceSpinner import.